Two problems with the progress bar behind the sync screen. First, the bean holding it keeps it as a transient field, so when a view is restored from serialized state it comes back empty and save and sync break. The progress bar needs to survive serialization with that view. Second, the "O processo levou" time message always prints "00" for hours, so a run longer than an hour shows minutes above 59. It should read hh:mm:ss.

BarraProgresso does not implement Serializable today. That is why PrincipalBean marks its injected instance transient, and the service next to it too. After a restored view the field is probably null, and receive or send then fails. I'm making BarraProgresso Serializable with a fixed serialVersionUID. Its fields are Integers, Strings and the start and end Instants, which all serialize. PrincipalBean can then drop transient. The same applies to the injected service, which needs IService and IRepository, and FacesProducer, to be Serializable. I'm choosing this over re-fetching the beans after restore because the bean should simply carry its state with it.

calculoTempoExecucao takes the whole minutes and hard-codes "00:" for the hours. I'll compute hours with toHours, minutes as toMinutes minus hours times 60, and seconds as getSeconds minus toMinutes times 60. 3725 s should then give "01:02:05", and short runs should still start with "00:", which the existing receive test expects. fim still has to be set before the call, since Duration.between throws on null. A test should check a run over an hour and a run under a minute.